The in-app web page screen appends the user's login token to every http or https address it opens, including pages on other sites such as the filing authority's page linked from the home footer. Only our own site's pages should receive the token.

Today, when `mUrl` starts with "http" and has no "token" in it, the screen takes `SystemConst.getToken()` and appends it as a query parameter. It picks "?" or "&" depending on whether the address already has a query. Nothing checks where the address points. So any outside page opened through this screen gets the user's token in its address, for example the app filing number in the home footer.

I am narrowing the condition rather than keeping a list of outside hosts, because the set of outside links is open-ended. The token is added only when the address uses https and its host, read with `Uri.parse`, equals the host of `SystemConst.getSiteUrl()`. Plain http pages on our own host will no longer get the token, and I accept that. Addresses that already contain "token" stay untouched, as before.

A test should open the footer's filing number link from the logged-in home screen. It should then check that the web view loads exactly that outside address, with no token appended.